The playback notification is not updated on Android versions below 8.0, so the play/pause state, title and artwork stay stale there. Separately, tapping the notification's "open app" action does not reliably bring up the main screen, because the activity is started from the service without a task. Both should work on all supported versions.

In the notification update routine, the rebuilt notification from createNotification is posted only when SDK_INT is at least O. The comment says why: notificationManager is assigned only on API 26+. On older devices the new notification is built and then dropped, so the shown notification never changes. I don't want to dereference notificationManager there, since it is probably null, and assigning it on every version would mean touching the setup code. Instead I'll add an else branch that posts through NotificationManagerCompat.from, using JooxLiteApplication.getAppContext(). It takes the same notificationId, so it replaces the existing notification rather than adding a second one. I'll update the comment to match.

For ACTION_OPENAPP, the intent to MainActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, and starting an activity from a Service context needs NEW_TASK anyway. So I'll combine the two flags. Tests should check two things. On a pre-O device or emulator, toggling play/pause should update the notification in place. Firing the open-app action with the app in the background should launch MainActivity in a fresh task without crashing.